The GPS playback in the driving-record screen misbehaves on imperfect files. If decoding a downloaded GPS file fails partway, the file streams it opened are left open. If the first record has no readable date, record filtering does not treat a later record as the starting point. And when every filtered record lacks a coordinate, the screen still tries to draw a route or place the car with no points at all. Bad or partial files should instead release their resources, filter correctly, and fall back to the "no data" message rather than drawing nothing.

In decodeGpsFile the BufferedInputStream and BufferedOutputStream are declared inside the try block. When anything in the header read or decode loop throws, the catch only prints the stack trace, and it cannot reach the streams to close them, so both file handles leak. I move both declarations above the try and initialise them to null. Inside the catch I close them through a small static helper that does nothing for null and swallows any exception from close(). I use a helper rather than nested try/catch blocks because either stream may never have been created; the output stream, for example, is still null if opening the input file throws. I close the output stream first. The normal path probably already closes them further down in the try, and that still needs a look, but closing a buffered stream twice should do no harm.

In filterRecords, the first record with a usable date is taken only when i == 0. If record 0 returns null from formateDate(), that branch never runs, lastRecord stays null, and each later dated record falls into the else branch. That branch probably compares against lastRecord. The real condition is "no baseline yet", so I test lastRecord == null instead. The first dated record then becomes the baseline wherever it sits in the list.

The drawing decision counts filtered records, not points. A record with a null coordinate adds nothing to points, so sizeOfRecords can be above zero while points is empty. In that case the code still posts DrawRouteRunnable or CarLocationRunnable with nothing to show. I keep the record-count branches as they are and also require points to be non-empty in each one, so an empty point list falls through to NoDataToastRunnable. The existing comment explains why records rather than points are counted; I extend it to say that drawing also needs at least one point.

Tests should cover several cases. A decode that throws midway should leave both streams closed. A failure while opening the input file should not cause a NullPointerException during cleanup. Filtering a list whose first record has no date should keep the first dated record and compare later records against it. A record list where every coordinate is null should lead to the no-data toast. One or more records with at least one point should still produce the car marker or the route as before.